When a Salto user whose key needed no sign-in signs out, the app still treats the Salto key as not needing a sign-in afterwards. After sign-out the app should require a fresh Salto sign-in so the next user starts from a clean state.

In DataManager's logout cleanup, a snapshot of stored keys is taken, then a list of keys is removed from it, then resets such as resetSalto run. After that, a loop removes again any key that was in the snapshot, so its getter falls back to the default. The existing comment spells out the consequence: IS_SALTO_LOGIN_REQUIRED ends up true only if it had never been stored. A resident who had is_salto_login_required false therefore keeps reading false after sign-out. The cleanest fix, in line with how the other keys are handled, is to add IS_SALTO_LOGIN_REQUIRED to the keys removed from the snapshot. That way the true written by resetSalto survives. Special-casing the restore loop would be more fragile. I also update the comment to match.

The test should seed the resident's salto_user with is_salto_user true and is_salto_login_required false, then sign in and sign out through the profile. It then checks that a DataManager over the "loginData" preferences reports isSaltoLoginRequired() as true.